The parking location repository no longer builds against the current logging and service APIs. It still imports the old logging setup entry point. It reads the parking logger through a property the logger no longer exposes, and it calls an exception-logging method that has since been renamed. I want this repository brought in line with the current API, as other parking classes are being brought in line. The zone lookup, its fallback, and every log and Crashlytics message should behave exactly as they do now.

In `getParkingLocationsForZone` the repository looks up locations by the zone's own database ids. It logs how many it found through `AppLogger.logToLoggerAndCrashlytics(AppLogger.parkingLogger, …)` and returns early if the list is not empty. Otherwise it logs a fallback message and flattens the JSON id arrays from the matching rows. It then writes a message to Crashlytics inside a try that catches `IllegalStateException` and hands it to `AppLogger.logException`. The file also imports `logsetup.LogSetup`. Those three references are the problem. The logging API now offers the parking logger through `getParkingLogger()` and the exception path through `logErrorWithException`. The service entry point now lives in `app.services.ServiceLocator`.

I considered routing the calls through the `logutil` helpers, which wrap these same `AppLogger` calls. But the file already talks to `AppLogger` directly, and the launch task is moving straight to `logErrorWithException` too, so calling `AppLogger` stays the smaller, consistent edit. For the setup import I alias `app.services.ServiceLocator` as `LogSetup`. That way any remaining `LogSetup` references in the file keep compiling without edits, though I still need to check what those references call and whether `ServiceLocator` offers the same members.

Behaviour should not move. `logToLoggerAndCrashlytics` takes a nullable logger, so a null from `getParkingLogger()` is tolerated as before. A Crashlytics `IllegalStateException` is still only logged, and `getParkingLocationsByDatabaseIds` still runs afterwards. A test should pin down four things: the early return when the zone's ids match, the fallback's flattening order, a malformed row still throwing `JSONException`, and the Crashlytics failure path not escaping the function.